The find-password screen calls a title setter that the shared base activity no longer provides. After a successful change it also passes the 22034 event message to the progress-dialog call instead of broadcasting it. The screen should build against the current base API, and other screens should actually receive that event.

In initData2, FindPwdActivity still calls setTitleText, while the sibling activities (FeedbackListActivity, FeedbackDetailsActivity, UpdateActivity) set their titles with setTitle2 and then call enableTitleBar. I'll match them. The larger problem is in the onSuccess callback. It builds CommonUtil.createColorHolder(22034) and hands it to showProgress, then calls dismissProgress right after. As far as I can tell from that call, the message is treated as dialog content and never goes out on the event bus, so listeners for 22034 are probably never told.

I could post through EventBus.getDefault() directly, the way DeviceUpdateCallback does. UserInfoAvatarCallback, though, sends the same kind of holder through the activity's postEvent, so I'll use that to keep the base class as the single path. There is one ordering question to check. setSelectCountry runs after the event is sent, so a subscriber that reads the selected country straight away may still see the old value. A test should confirm that a successful call sends exactly one message whose what is 22034, dismisses progress, shows the modify-success tip, and that the title comes from find_pwd_page_title.